In the real-name authentication callback in SDKUtil, the local variable holding the age status is named `AgeStatus`, in upper camel case. That reads like a type or field name and breaks Java naming conventions for locals. It should be lower camel case, with no change in behaviour.

Inside `authenticationResult`, the anonymous `RealNameAuthenticationCallback` copies `authenticationResult.AgeStatus` into a local that is also called `AgeStatus`. It then checks whether that value equals 2, and if so it logs the user's birthday. Giving the local the same capitalised name as the SDK field makes it look like a field or constant, and it goes against the lower camel case used for locals. The SDK field itself has to keep its name, because it belongs to the SDK's result class.

The fix is to rename only the local to `ageStatus` and update the single comparison that reads it. The condition stays `== 2`, the log message stays the same, and the `birthday` local and the comment are left alone. The variable is scoped to this method, so nothing else references it. There is nothing new to test: the existing behaviour, a log entry only when the status is 2, should stay exactly as it is.